Choosing About from the menu a second time should replace the open About dialog, not stack a second copy on top of it. Nothing checks this today. The dialog's tag is also a bare "about_dialog" string, typed separately in the activity and in the tests. I want one shared name for the tag and a test that guards the replace behaviour.

Today MainActivity shows the About dialog with `new AboutDialogFragment().show(ft, "about_dialog")`. Just before that, it calls `ft.remove(aboutDialog)` when an earlier one exists. That lookup probably goes through the fragment manager by tag, so replacing only works while the lookup tag and the show tag stay the same string. The test also finds the dialog with the literal "about_dialog". If the lookup tag and the show tag drift apart, the lookup comes back null and dialogs quietly pile up. I will give AboutDialogFragment a public TAG constant, the way DiscoveredPrinterListFragment already exposes one. MainActivity will show the fragment under it, and I still need to check that the lookup feeding `ft.remove` uses the same constant.

In ShowLogAboutTest I open About, idle, and keep the first dialog. Then I open About again and fetch the dialog under the same tag. The test should pin down that the first dialog is no longer showing and the new one is. The version and commit-hash text checks then run against the second dialog. This proves the replacement still fills in its contents.